The app has two login helpers that do the same job, and screens are split between them. BaseImageActivityNew and several other screens import LoginHelper2, while TravelBizDetailActivity uses a different LoginHelper with checkLogin and isLogin. Every screen should use one shared helper so that login gating behaves the same everywhere and a single class can be maintained.

In this activity, refreshFavoriteIcon shows the "have collected" icon when LoginHelper2.isUserInfoComplete() is true and the favorite flag is "1". It shows the plain icon for "0" and otherwise keeps the current icon. The favorite button's click handler wraps the toggle in LoginHelper2.requireLogin, and the toggle runs only when the callback reports success. The problem is not in this screen's logic. The trouble is that the app keeps two helper classes alive. I am making LoginHelper, in the unnamed package, the single entry point with requireLogin and isUserInfoComplete. I pick that name, not LoginHelper2, because the travel detail screen already calls a LoginHelper, and this way the old checkLogin/isLogin helper in the torvara helper package can be replaced rather than kept around.

Here the change is only the import and the two call sites. The conditions, the "0"/"1" checks and the callback body stay exactly as they are. The same swap is needed in HotelDetailImageActivity, HotelDetailActivity and NewMyFragment. In TravelBizDetailActivity, checkLogin becomes requireLogin and isLogin becomes isUserInfoComplete. The callback method names differ between these screens (onLoginResult, onResult, onFailure), so I still need to check that the unified LoginCallback covers all of them. A test should confirm that the favorite icon and toggle behave as before, both logged in and after a cancelled login.